The single-value slider composable no longer builds. Its call sites and previews still use old names for the shared slider pieces: the container, the border drawing, the marker, the track, the scale state, the marker state and the slider state fields. It also calls Material 3 slider APIs that are marked experimental without opting in. I want the slider to compile again and its previews to render with a scale at the top and bottom, dot ticks, a hidden marker and a border. A read-only slider should also show a disabled track, not an enabled one.

Today SabySliderImpl measures how far the marker sticks out below the track. It takes styleHolder.scaleVerticalPadding minus half the difference between the marker height and the track thickness, stores the result as paddingBottom, and hands it to SliderContainer together with scaleContent and content lambdas. Inside those lambdas it calls drawSliderBorder with an explicit context and a size, calls SliderMarker with styles and interactionSource, and calls Track with values, readOnly, dotMode, sliderRange and stepsCount. The previews build OptionalScaleState with ScalePosition, use MarkerState.invisible, and pass showBorder to SliderState. None of these names match the current shared APIs any more. The range slider has the same call sites, and it is being moved to spaceBetweenSliderAndScale, scale/slider, source/state, valueRange and a two-argument drawSliderBorder, so this file has to follow the same shape.

The fix is to adapt this file to the existing signatures rather than bring back the old ones. SliderContainer now takes spaceBetweenSliderAndScale, scale and slider. I rename the local to spaceBetweenSliderAndScale as well, since it is the gap between slider and scale and not a bottom padding. With a top scale it isn't at the bottom at all. The formula stays the same, and so does the comment explaining the subtraction. drawSliderBorder is now an extension on the draw scope, so I drop the context argument and pass height = markerSize.height.toPx(). SliderMarker takes holder, source and state.

Track needs more than renames. The old call passed readOnly = !state.readOnly. That is a double negation: a read-only slider told the track it was not read-only. The new parameter is enabled, and enabled = !state.readOnly is the correct meaning, matching the enabled = !state.readOnly that the range slider already passes to Material's RangeSlider. The other parameters map directly: value takes TrackValue.Single(state.boundedValue), isTicksVisible takes the DOT-mode check, valueRange takes the float range, and steps takes the computed step count.

The Material 3 Slider overload with custom thumb and track slots is experimental. I add @OptIn(ExperimentalMaterial3Api::class) on SabySliderImpl, not on the file, so the opt-in covers only the function that needs it. This mirrors what the range slider does on RangeSliderImpl.

The previews need care, not just renaming. ScaleState takes a VerticalPosition and a float step instead of a steps count. The old previews used LINE mode, which I switch to MARK, the mode the scale's own previews use. In place of steps = 5 I use step = 20f. That probably gives the same five intervals on a default 0..100 range, but I should check the SliderState defaults for minValue and maxValue to be sure. The DOT preview keeps its mode and only changes position and step. The hidden-marker preview builds MarkerState(isVisible = false), and the border preview sets isBorderVisible = true, the field the draw code already reads.

Once this builds, the things worth pinning down are these. A read-only slider must render its track as disabled; a test can check the enabled flag Track receives, or the resulting colors. DOT mode must turn on the track ticks, and MARK mode must not. The border must be drawn only when isBorderVisible is true and must scale with the marker height. A quick look at the top and bottom scale previews should confirm that the spacing still pulls the scale closer by half the marker overhang in both positions. Whether SliderContainer applies the gap on the correct side for a top scale still needs a look in its implementation.